When auto-login fails partway through, the native IM client bridge created for that attempt is never released. Each failed attempt leaves a live client behind. A failure should clean up whatever that attempt created, without tearing down a bridge that is already in use.

In the kind 3 branch of DispatchRunnable, auto-login builds a new ImClientBridge and calls create("", 0) on it. It then goes on to read preferences and do further setup. If any exception is thrown, the catch block only logs "Auto-login failed" and posts ImClientCloseTask(action, 4). The local bridge goes out of scope without destroy(), so the native client it wraps probably lingers. Repeated retries would then pile these up.

I'll keep a nullable reference outside the try and set it right after construction. In the catch, I'll destroy it only if it is non-null and not the same object as LoginActivity.bridge. If the failure happens after the bridge was published as the shared one, destroying it would break whatever uses it. If construction never happened, the reference is null and nothing is done. A test should force a failure after create() and check destroy() runs once. It should also check that a bridge already assigned to LoginActivity.bridge survives.